When playback stalls often enough that the accumulated stall time triggers the skip-ahead seek, the seek apparently gets cancelled right after it starts, so playback stays stuck. The seek decided at buffering end should actually go through, while stale seek timers from earlier are still cleared.

At MEDIA_INFO_BUFFERING_END the listener adds the stall to totalBuffTime, and once that total reaches the 5000 ms threshold it logs "jump buff", calls onVideoSeek() and resets the total. Only after that does it remove VIDEO_SEEK and VIDEO_SEEK_FAIL from timeHandler. If onVideoSeek() posts one of those messages, which it probably does, the cleanup right after it throws the fresh request away. So the accumulated-stall seek never takes effect. The clearing is meant for timers left over from the buffering that just ended.

I'll move the null-guarded removal to the top of the buffering-end branch, before the threshold check. Stale timers still go, and whatever onVideoSeek() schedules survives. The accumulation and reset stay as they are. I still need to check what onVideoSeek() posts and whether any other path relies on the old order. A test should cover two stalls whose total crosses 5000 ms and confirm a queued VIDEO_SEEK or VIDEO_SEEK_FAIL is still pending after the callback.